In this mode of the constitute screen, a question whose second tag matches none of the subgroup titles vanishes when the subgroups are rebuilt. It should land in the "其他" subgroup, the way small mode already handles such questions, so that no question is silently dropped.

For each subgroup in testChildPrimaryWorks, the current loop walks the questions. It gives a question a fallback "其他" second tag when the question lacks one. It then copies the question into the subgroup's questionBeanList only when the subgroup's title equals that second tag's name. According to the existing comment, the group list is cleared afterwards and rebuilt only from the subgroups. So a question whose second tag names a category with no subgroup belongs to none of them and is lost.

I'll keep the exact-title match unchanged and add one fallback. When the current subgroup's title is "其他" and no subgroup in testChildPrimaryWorks has a title equal to the question's second tag, the question goes into that subgroup. This matches small mode's behaviour. I'll factor the title lookup into a helper, hasChildTitle, and should probably check whether small mode can share it. A question whose own second tag is "其他" still matches only through the exact branch, so it is not added twice. A test should cover three cases: a question whose second tag has no matching subgroup ends up under "其他", a matched question appears only in its own subgroup, and nothing is counted twice.